UniversitySortFragment calls and overrides short, unclear method names such as l2, t(), u(), v(), h(), M0, Y0, Z0, q1, viewPager.S and pagerAdapter.l() where the AndroidX Fragment, ViewPager, adapter and EventBus APIs are meant. As a result, lifecycle hooks and the player result callback probably never run. Arguments, the child fragment manager, context, lifecycle observers, tab switching and event registration also may not behave as intended. The fragment should use the standard framework names so the navigation index, player observers, result handling and EventBus subscription work reliably. The sibling fragments need the same treatment.

Today the fragment passes its bundle through fragment.l2(bundle) and reads it back through t(). It builds PlayerPagerAdapter from u() and gets the player from OnePlayer.getInstance(v()). It registers observers with h().a(...) and removes them with h().c(...). Its callbacks are declared as M0 for the activity result, Z0 and Y0 for teardown, and q1 for view creation. Tabs move through viewPager.S(i, false), and the pager refreshes through pagerAdapter.l(). Each one lines up by its arguments with a well-known AndroidX method: setArguments, getArguments, getChildFragmentManager, getContext, getLifecycle, onActivityResult, onDetach, onDestroyView, onViewCreated, setCurrentItem and notifyDataSetChanged. Because they carry other names, the framework probably never calls these overrides. That would mean no EventBus registration at view creation and no unregistration at teardown. It would also mean the REQUEST_PLAYER result never reaches onConfirm, so the player and orientation listener are not restored after the detail screen returns.

I want plain renames to the standard names, keeping each method body as it is. I could instead keep the odd names and add thin delegating overrides, but that leaves two entry points for every callback. It also does nothing for the call sites that reach into the framework. Renaming in place keeps the existing comments true. For example, the note about -2 marking a missing extra still sits in onActivityResult, and the comment about which paths register and remove playStateListener still matches onConfirm, onCancel and switchPlayback(true).

One spot is more than a rename. Y0 currently unregisters from EventBus and then sets the field G to true without calling super. The meaning of G is unclear; it is probably the flag the base class checks to confirm the super call happened. In onDestroyView I keep the unregister first and then call super.onDestroyView(), rather than writing that field directly. onDetach already calls super and stays empty otherwise. onViewCreated still registers with EventBus before calling super, so subscription and unsubscription pair up around the view lifetime. EventBus.f() becomes EventBus.getDefault().

Some calls I am not sure of, and I leave them as they are: the observer methods a and c on the lifecycle, EventBus's A, q and v, and tabAdapter.e(). They still need a look to confirm they map to addObserver, removeObserver, unregister, post, register and the navigator's notify method. Renaming them on a guess could break compilation against the real libraries. The edge cases I keep: getArguments() may be null, so navigationIndex stays -1. getContext() may be null in loadData, so the player and its observer are skipped. The loop in the sort callback still selects only the matching channel and jumps without smooth scrolling.

The same drift shows up elsewhere. LiveUniversityDetailFragment and TaskMarketFragment need setArguments, onCreate, getArguments, getContext, getLifecycle, onDetach, getActivity, and ConstraintSet clone/applyTo. TaskMarketFragment's footer span should use getSpanCount(), and its teardown should call super.onDetach() instead of setting G. The Observable and scheduler calls there also move to just and mainThread. In the appraisal fragment, the bodies gain super.onAttach, super.onActivityResult, super.onCreate and startActivityForResult. Its overrides are still declared as O0, M0 and R0, and that probably needs the same rename before it works.

A test should pin down several things. newInstance(navIndex) should round-trip so that loadData sees the passed index, with -1 when no bundle is given. Delivering onActivityResult with REQUEST_PLAYER and non-null data should invoke onConfirm, so the bottom player is no longer marked as leaving and the orientation listener is re-added. The fragment should be registered with EventBus after onViewCreated and unregistered after onDestroyView. Running through destroy and detach should not trip a missing-super check. Finally, bindData should select the tab whose sort bean is marked selected.